The saved-account model uses field names that suggest a media reference (shortcode, displayUrl, thumbnailUrl, width, timestamp, size, isDownloaded), but it actually stores Instagram accounts. The username sits in shortcode, the full name in displayUrl, the user id in thumbnailUrl, and the list position in size. This makes the code and tests hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

MediaRef holds an account: shortcode is the username that findByCode looks up, displayUrl holds a full name like "Hidden User", thumbnailUrl holds a numeric user id, width is a state code (2 means delete on removal, 0 means fetch the picture), size is a sort key that prependEntry bumps by 1024 * 1024 to reach the top, and isDownloaded decides whether the entry is listed. None of those names says this. I rename them all, the fields and the prependEntry parameter, to username, fullName, userId, exists, updatedAt, order and isVisible. I also correct the comments that talk about widths, sizes and the downloaded flag.

The database test has to follow. It should still check that listed accounts are visible and sorted by order, non-increasing. It should check that high_user comes before low_user, and that hidden_user's fields read back with the same values as before: exists 2, updatedAt 2000L, order 3L << 20, not visible. It should also check that low_user's order after the batch write is 5L << 20. The values stay the same; only the accessors change. The entity is persisted, so I still need to check whether the column names in the schema move with the Java names. If they do, a migration is needed, and the DAO queries that sort or filter on these columns need a look too.